The screen-brightness settings screen wires its controls through a pile of near-identical one-off listener classes. Each of the nine sleep-timeout rows has its own class, the timeout dialog's back button has its own, and the screen's back arrow uses a numbered variant of the shared back handler. Other screens have the same kind of duplication, and the custom dialog's content setter goes by different names in different places. I want each screen to behave exactly as it does now, but with one shared handler per kind of action and one name for setting a dialog's view, so the code is smaller and easier to change.

Right now BrightnessActivity sets its ImageBack click to BackClickListener2. showSleepTimeoutDialog inflates dialog_sleep_timeout, puts it in a CancelableDialog through setContent, and shows it. It then checks the radio that matches the current timeout in milliseconds, where -1 means "never". After that it gives each of LayoutItem01 through LayoutItem09 its own listener instance: SleepItem01Listener, BrightnessTimeout30Listener, BrightnessTimeout45Listener, BrightnessTimeout60Listener, and SleepItem05 to SleepItem09. ButtonBack gets SleepBackClickListener. Each row class probably writes one fixed timeout, refreshes the summary text, and dismisses the dialog. The names don't even follow one pattern, which makes it hard to tell which row does what.

Those classes differ only in their constant, so I'm folding them into one SleepItemListener. It reads the clicked view's id, finds that id in a table of the nine row ids, and takes the timeout at the same index from a second table. The timeouts run 15000, 30000, 45000, 60000, 120000, 180000, 300000 and 600000 ms, with -1 as "never". It calls setSleepTimeout on the activity, then updateSleepTimeoutText, then dismisses the dialog.

I could have passed the timeout into the constructor instead. That would keep the row-to-value mapping at each call site, next to the nine setOnClickListener calls. Keying off the view id keeps every call site the same and puts the mapping in one table, with its own note of the millisecond convention the radio-selection comment already describes. The cost is that the two arrays must stay in step with each other, and that pairing is what I need to check carefully.

If a click comes from a view whose id is not in the table, nothing gets written, but the text still refreshes and the dialog still closes. That is harmless. For ButtonBack, the existing MainDialogDismissListener also used by the upgrade notice should do what SleepBackClickListener did, which is close without changing anything. The ImageBack arrow switches to the plain BackClickListener, the same one the flash light, task kill, pref and volume screens now use. I still need to confirm that BackClickListener2 did nothing beyond finishing the activity. The dialog call becomes setCustomView, in line with the pref license dialog and the upgrade notice.

Since the listener lives in its own class, it calls back into the activity. showSleepTimeoutDialog and setAutoBrightness drop private and become package-private. Another collapsed listener probably calls setAutoBrightness, and some class probably calls showSleepTimeoutDialog. I also need to check whether setSleepTimeout and updateSleepTimeoutText are already reachable from the package. The retired classes (SleepItem01Listener, the BrightnessTimeout ones, SleepBackClickListener, BackClickListener2) can be deleted once nothing else refers to them. CancelableDialog's old setContent and setView callers all need to move to setCustomView.

A test should open the sleep-timeout dialog and click each row in turn. After each click it should check that the stored timeout equals the matching table entry, that the summary text updates, and that the dialog closes. The last row must store -1. Reopening the dialog after a pick should preselect the matching radio. Pressing ButtonBack should close the dialog and leave the timeout unchanged, and the ImageBack arrow should still leave the screen.